Two trip-request tests in OrderJobsTest, the open-request test and the custom-guide-after-picking-a-car test, each fill in the destination city and the language on the request form with the same two picker sequences, written out in full. When the pickers change, both copies have to be kept in step, and the tests are harder to read. The shared setup should live in one place that each test calls. Test behaviour, including the empty-destination toast check, stays as it is.

Right now o1_postOpenTripRequest opens ReleaseOrderAty1 from the home screen and taps tv_go_xia. It checks the "目的地城市不能为空！" toast and then runs two pick calls. The first goes through SelectCityAgainAty, choosing row 0 in rv, rv_sheng and rv_city in turn. The second goes through SelectYuYanAty, choosing row 0 in rv_select_yuyan and then tapping tv_commit. o1_customGuideAfterPickingACarSendsNoCarType repeats the same two blocks word for word before it goes on to the car-grade picker. Nothing differs between the copies, so the duplication is pure upkeep cost.

I'll move the two picks into one static helper in the test class that takes the form as a plain Activity and picks the first city and first language. Both tests call it right where the blocks used to be. The toast assertion stays in the open-request test before the call, because it checks the empty-form state and does not belong in a shared setup step. I'm keeping the helper narrow and not folding in the address, date or car-grade steps, since those differ between the tests. The helper is static and takes Activity so other form tests can reuse it later. It is declared throws Exception because pick and clickRow can throw.

The same cleanup effort touches GuideJobsTest. There, pick takes a trigger that the other overload builds from tap. Switching that trigger from Runnable to a small interface that can throw lets the call sites drop their try/catch wrappers. That change probably doesn't reach into this file, but the pick helper used here still needs a look to confirm its signature still fits. No new assertions are needed. Both tests should still pass unchanged, which shows the helper does exactly what the inline code did.